Date values across the app are built as DateValue, but that class lives under several different packages (app.dates, tuple, app.date, rf, dates, model, tuples). The screens and CommonUtils helpers that format and store picked dates should all share one standard year/month/day type, so dates pass between listeners, activities and helpers consistently.

Today CurrencyHelper.yearRange$default builds a three-part value from Calendar.getInstance().get(1) minus past plus future, with 4 and 1, and returns it as app.dates.DateValue. The date-picker listeners build their own DateValue from year, month and day, and they import it from several different packages. Fields such as selectedDate in AddStabilityActivity, toDate, pugEndDate and secondDate are probably meant to hold the same kind of value, and they go into CommonUtils.formatDate and setTripleDate. With one class name spread over several packages that cannot line up. The names setTripleDate and tripleDate already point to Kotlin's Triple, so I'll use kotlin.Triple in place of each DateValue instead of picking one of the DateValue packages to keep.

In this file I swap the import and change both the return type and the constructor of yearRange$default. The mask defaults and the arithmetic stay as they are. The bigger work is elsewhere: every listener, field declaration and CommonUtils signature such as getTodayDate, formatDate and setTripleDate has to agree on Triple. I still need to check which of those already take Triple. A test should check that yearRange$default with past 2 and future 1 gives the current year minus 1, with 4 and 1 as the other two parts, and that the mask bits zero the matching argument.